The name update screen works, but its code is misleading. The two fields that hold the first and last name are TextInputEditText views, yet they are named as if they were TextInputLayout containers. The dialog shown after a successful name change sits behind a method whose name says it confirms a password update, though it inflates the name-updated layout. Anyone reading or extending this activity could easily confuse it with the password flow or mistake which view type they are handling. Please make the names match what the code does, with no change in behaviour.

Right now the activity declares two TextInputEditText fields, firstNameTextInputLayout and lastNameTextInputLayout, and binds them to R.id.first_name_update and R.id.last_name_update. It fills them from AppGlobalConstant.CURRENT_USER, focuses the first one, and reads their text both in isValid() and when calling callEditProfileApi. After a successful response it updates CURRENT_USER, stores it through AppSharedPreferences, and calls showPasswordUpdatedDialog, which builds a Dialog from R.layout.dialog_name_updated. The logic is fine. The names are what mislead.

The field names say "TextInputLayout", but the declared type is TextInputEditText, and the code calls setText, getText and requestFocus on them, which are EditText operations. Someone might try layout-only calls such as setErrorEnabled on the container, or look in the XML for the wrong widget. The dialog method name reads like something copied from a password screen. A reader looking for where the name confirmation happens would not find it by name, and might think the wrong dialog is shown. I'll rename the fields to firstNameEditText and lastNameEditText, and rename the method to showNameUpdatedDialog so it matches the layout it inflates.

I'm keeping this to renaming. One option is to switch the fields to the actual TextInputLayout wrappers and call getEditText(), but that changes which view IDs are looked up and needs the XML checked. Nothing here needs layout features. Another option is to merge the dialog with a shared password/name dialog helper, but that is broader than the request. The resource IDs stay the same, so the layout files are untouched.

Every use has to move together. The fields are used in the declaration, the findViewById bindings, the setText calls, requestFocus, the two arguments to callEditProfileApi, and both nameVerified checks in isValid(). The dialog method has one call site in the success branch and one definition. showPasswordUpdatedDialog is public, so I should search the project for any outside caller, though it is probably only used here. Java will refuse to compile if any reference is missed, which is a useful check. The other members stay exactly as they are: updateBtn, backBtn, the validation error string R.string.error_name, and the API arguments drawn from CURRENT_USER.

Since behaviour should not change, a test should pin down the existing flow, not the new names. On launch, both fields hold CURRENT_USER's first and last names and the first field has focus. An invalid first or last name shows the error_name message and makes no API call. A successful update writes the new names into CURRENT_USER and shared preferences, then shows the dialog built from dialog_name_updated. An instrumentation or Robolectric test of this activity would cover all of that.